Several methods in TimeFlowBusiness1 report the wrong outcome to callers. Some always return false or always return true, whatever actually happened. The card-to-info conversion also puts the card's id in the infocat field. Callers need accurate success results and the card's real category.

In TimeFlowBusiness1 one method builds up a `ret` flag through its branches but then returns a hard-coded false. The update path calls `handleProcessUpdate` and also returns false, even when it has done its work. Another method saves notify records and returns true regardless of `ret`. Callers that branch on these results therefore act on fixed values, not on what happened. Separately, when an info object is built from a card, `setInfocat(id)` copies the identifier into the category field instead of `card.getInfocat()`.

The fix is to return `ret` where it is already computed, return true after the update path finishes, and copy the card's own infocat. I am not adding new state, because the existing flags already carry the right outcome. The sibling copy of this class needs the same corrections. Tests should check that a failed save yields false, that the update path yields true, and that infocat matches the card's category rather than its id.